The gallery image loader in GalleryImagesActivity queries the media store for image paths but never releases the cursor it opens. Each time the gallery loads, a database cursor leaks. That wastes resources and can trigger cursor-leak warnings or failures after repeated use. The cursor should always be released once the image paths are collected, including when an error occurs.

In getAllShownImagesPath the Cursor is declared without an initial value, assigned inside the try block, and used to gather image paths into listOfAllImages. Nothing closes it. When an exception happens, the catch only logs the message and returns the partial list, and the cursor is abandoned then too. So the cursor leaks on both the normal path and the error path.

I want a finally block on the existing try/catch that closes the cursor if it is non-null. For finally to reference the cursor, it has to be definitely assigned, so I initialise it to null. The null check also covers a failure before the query returns, or a query that returns no cursor. I prefer this to closing the cursor at the end of the try body, because that would miss the exception path. try-with-resources would mean restructuring the assignment, and I want to keep the existing catch behaviour unchanged. The returned list and its ordering behaviour stay the same. A test should check that the cursor is closed after a normal load and after a load that throws partway through.